In the exchange record list, every entry's short label ends in "分钟" (minutes), even when the user exchanged 4G data, which should read in "M". Exchange times also show on a 12-hour clock with no AM/PM, so afternoon records look like morning ones. Both confuse users reviewing their history.

In the row-binding code of ExcRecordActivity, the item's type already picks the wording for the longer line: str becomes "M移动4G流量" in the else branch. But item_desc always appends "分钟" to exc_data, so data exchanges are mislabeled. I'll make the suffix follow exc_type the same way: "分钟" when exc_type is 1, "M" otherwise. That mirrors the existing branch rather than adding a new lookup. It does mean any type other than 1 is shown as data. I should check which values exc_type can take before relying on that.

The timestamp uses SimpleDateFormat with "hh", which is the 1–12 hour field, and the pattern has no AM/PM marker. So 15:00 and 03:00 render identically. Switching to "HH" gives 0–23 hours. The seconds-to-milliseconds conversion stays as it is. A test should check that a type-1 record ends in "分钟", a data record ends in "M", and an afternoon timestamp formats with an hour of 12 or more.